The shared profile-state flow on ProfileCompletionViewModel is named mutableProfileDataStateOf. Some callers use that property name and some call a getMutableProfileDataStateOf() getter, and the "Of" suffix reads awkwardly. Give it one clear name, mutableProfileDataState, and use it the same way in every emitter and helper.

In the login Strapi response handler, the success branch stores the body in ctx.loginResponse. It then emits EnterEmailOtpVerifyPage when type is 1 and EnterMobileOtpVerifyPage otherwise, both through ctx.mutableProfileDataStateOf. The small emitter classes use the same name: progress show/hide, the error toasts, and FetchProfileDetailsJob. The extension helpers such as closeTahUserPage and showTahProgress reach it through getMutableProfileDataStateOf() instead. The "Of" suffix is unclear, and two different access styles for one flow make the code harder to read and search.

The plan is to rename the declaration on the view model to mutableProfileDataState. Every usage then takes the plain property form, including the Kotlin extensions that call the getter today. I am leaving the type-1 email versus mobile branching and the 424 conflict path as they are. I still need to check the collectors, the declaration site and any tests that reference the old name. Existing tests should still see the same state sequence, for example EnterEmailOtpVerifyPage for type 1 and EnterMobileOtpVerifyPage for any other type.